On the tablet's printer page, staff turn on the switch that prints an order ticket at checkout. They need it to stay on, so that checkout actually prints the ticket. The risky case is a fresh device where no settings row exists yet: the page writes what it shows first, then the toggle. The printer setup tests should prove the switch survives this, so it can't quietly regress.

The printer setup tests already cover discovering paired printers and keeping the roles and nickname the tablet assigns. Nothing yet covers the order-on-checkout flag that `DeviceSettingRepositoryImpl` stores. The awkward path is the first use on a device. The printer page calls `getDeviceSettingViewBySID` before any row exists and gets back a default view. It then writes that view through `updateDeviceSetting`, for the number of copies it displays. Only after that does it write the copy with `isPrintOrderOnCheckout = true`. If the first write doesn't create the row, or the second is dropped or lands somewhere checkout never reads, the switch looks on but nothing prints. I haven't checked how `updateDeviceSetting` handles a missing row, so the test has to pin it.

I'll build the repository over the test database's `deviceSettingDao` with `PrinterMapper` and `Dispatchers.Unconfined`, so the writes run inline in `runBlocking`. I'll replay exactly that read, write, then toggled write sequence for one SID. Then I'll assert on `getDeviceSettingBySID` from the DAO rather than on the repository's view, since that row is probably what checkout reads. I'll also extend the class doc comment to mention the switch.